The presenter for the content library can't drive the list fragment through the shared list view contract. Error messages from callbacks may be null, but the contract rejects them. The item callbacks also only take mutable lists. Loose result lists should pass straight through so the presenter and fragment can be wired together.

Today ContentListView declares onError with a non-null errorMsg. It also declares showItems and showSearchResults as taking MutableList<out BaseObject>. The callbacks the presenter side relies on report errors as (Int, String?), so a null message can't be forwarded to onError without a cast or a default string. The presenter's results arrive as plain read-only lists, which would need copying into a MutableList before they could be shown. The interface's own doc comment already notes that one other callback's message may be null, so nullability is expected here. I'll make errorMsg nullable and change both item methods to take List<BaseObject>. The view only reads these lists, so it needs no mutation rights.

An extending view interface for the presenter can then map its names onto these members with default methods. Every implementer of ContentListView needs its overrides updated to the new signatures, and onError bodies must handle a null message. A test should check that a null message reaches onError without crashing and that a read-only list renders through showItems.